The practice result test presses the like button and opens the like-users list by calling performClick directly on the views. That skips what a real tap goes through, so the test can pass while the actual tap path is broken. It should drive both interactions the way a user would.

Right now the test calls performClick() on mLikeButton and mUserList. That fires the click listener straight away. It ignores whether the view is shown, enabled or clickable, and it never goes through touch dispatch. So the later checks, that a likes record with quesBankRecordId 801 gets stored and that PracticeLikeUsersActivity is the next started activity, only show that the listeners work. They do not show that a user can actually reach them. I want both interactions to go through a tap helper so they behave like real input.

I'm assuming a tap helper already exists, probably in ComponentTestBase or a shared test utility, and that it dispatches a proper touch sequence. I still need to confirm its exact name and signature. It has to run on the Robolectric main looper so the started-activity intent is still recorded. The checks after each tap stay the same: waitFor on the stored like, and the next started activity's class name. No production code changes.